The CAP OTP methods on the soft CAP device describe their inputs wrongly. The Mode 1 signature names its parameters amount, currencyName and currency, but the value passed in the required second position is actually used as the challenge, and the optional third position is the amount. Mode 3 calls its input "otpMode3Data" when it is also a challenge. Integrators reading the signatures or Javadoc can pass values in the wrong slots and get wrong OTPs. The public API and its documentation should name the inputs for what they really are. Which value goes in each position must not change.

Today the string overload of getOtpMode1 takes pin, amount, currencyName and currency. It runs checkString on pin and amount, then wraps the PIN in an AuthInputWrapper and hands everything to the ProtectorAuthInput overload. That overload checks amount again and turns it into a SecureString called amountStr. It turns currencyName into currencyStr only when currencyName is not null. Then it calls capDevice.getOtpMode1 with the unwrapped auth input, amountStr, currencyStr and currency, in that order. The Javadoc says amount is checked even though some devices may not need it, and points to isMode1AmountRequired.

The underlying CAP device expects a challenge in the second slot and an optional amount in the third. So the value we call "amount" is really the challenge, and "currencyName" is really the amount. The positions already line up, and only the names and the comments are wrong. The same goes for getOtpMode3, where "otpMode3Data" is the challenge passed to capDevice.getOtpMode3. The harm is that a caller who trusts the names puts a transaction amount where the challenge belongs and leaves the real amount null.

The fix is therefore a rename, not a reorder. Reordering the arguments would change behaviour for every current caller and would send values to the wrong slots in capDevice. Adding new overloads with better names next to the old ones would keep the confusing signatures alive. So the parameters become challenge, amount and currency for Mode 1, and challenge for Mode 3. The locals follow: challengeStr and amountStr instead of amountStr and currencyStr, and challengeStr instead of otpMode3Str. The Javadoc should say plainly that the challenge must be a non-empty string. It should also say that amount may be null even where isMode1AmountRequired reports that the device needs one, since this class does no such check itself. The inline comment about a null value should now talk about the amount.

Edge cases stay as they are, because the checks move with the values. checkString still runs on the second argument, now called challenge, in both Mode 1 overloads and in Mode 3. A null amount still leaves amountStr null and skips the conversion, and currency is still passed on unchanged. In Mode 3 the challenge is still converted before the try block, so a failure in conversion is not wrapped as -201. The finally block that wipes the AuthInputWrapper is not touched.

Other things need to change too. The CapTokenDevice interface declares these signatures, so its parameter names and Javadoc need the same rename. Otherwise the @Override methods will show names that differ from the interface. Any sample code, wrappers or docs that pass named values should be checked. Parameter names do not affect Java binary compatibility, so compiled callers keep working. Kotlin cannot use named arguments when calling Java methods, though, so Kotlin callers would not break either.

A test should pin down where each value goes. With a mocked capDevice, calling getOtpMode1 with a pin, a challenge and an amount should give capDevice the challenge as its second argument and the amount as its third. Passing a null amount should give null in the third slot, and an empty challenge should be rejected by checkString. For Mode 3, the challenge string should arrive as the second argument to capDevice.getOtpMode3. An empty challenge should fail before any call to the device.